The Samsung-style clock widget view does not build cleanly. It resolves its default desktop text colour through a colour helper that the project should not depend on. It also probably uses the clock-calendar widget's view info and position data types without importing them. The widget should compile again and pick the same text colour as before: the stored dark-text preference, falling back to the workspace icon text colour, and then following the wallpaper when auto-fit is on.

In `SamsungClockView`, when `Themes.getDarkModeColor(context, 1)` returns opaque white, the text colour comes from `LauncherPrefs.getIntCustomDefault$1` under "ui_desktop_text_color_dark". The fallback value is `R.color.workspace_icon_text_color`, resolved through `ContextColors.getColor`. After that, wallpaper auto-fit can replace the colour. That happens only when colour mode is not preferred, "pref_theme_desktop_auto_fit_wallpaper" is on (it defaults to true), and the context is a `Launcher`. The `ContextColors` helper sits in the `unnamed` package, which is the wrong thing to rely on for a plain resource lookup.

I'll switch to `ContextCompat.getColor` from androidx. It resolves the resource against the context's theme and gives the same value the old lookup should have given, so I'm not writing another wrapper. Once that is done, the `unnamed.ContextColors` import goes. I'm also adding the imports for `ViewInfo` and `ViewPosition` from the clock-calendar widget data package, since the view probably refers to them elsewhere. The wallpaper-driven text colour is probably meant to come from the new `ExtractedColors` class and its `WALLPAPER_TEXT_INDEX`. That lookup falls back to the caller's default whenever no wallpaper colours are available, for example below Android S. I still need to confirm this file wires it up that way.

A test should pin down three things. First, with no stored preference and auto-fit off, the text colour equals the workspace icon text colour resource. Second, a stored "ui_desktop_text_color_dark" value takes priority over that resource. Third, when the dark-mode colour is not white, the preference path is skipped entirely.